Several Java speech listeners and coroutine continuation classes now hold a PlaybackController, but they reach it through names the controller does not provide: stopEpoch, sessionId, requestCounter, prefetchPlayer, preloadPlayer and the prepareSources, resolveSource and resumeOnReady calls. As a result they cannot compile against it. The controller should answer to those names with its existing speech player, epochs and speak behaviour, so these callers work unchanged.

PlaybackController already has what these callers need. It has speechPlayer, speechEpoch (bumped by every start or stop of speech), youtubeEpoch (what openYouTube's isCurrent check compares), and speak and speakWithReaderPause. The callers just use other names. Renaming every listener and continuation frame is invasive, because the frames are tied to those method names. Thin aliases on the controller are smaller. The epochs become getter properties over the live fields rather than copies. That way OneShotPlayListener, PlaybackStateListener and PositionMatcher read the current value through getSessionId(), getStopEpoch() and getRequestCounter(). A stale snapshot would let a one-shot callback fire after speech was stopped.

The player has to be a @JvmField, since the listeners touch prefetchPlayer and preloadPlayer directly. Both names point at one z1.u_2 wrapper around speechPlayer. What z1.u_2 is remains unclear to me, so I need to check that its F0 and q0 really remove the listener from the underlying player. resolveSource is the older form: it forwards to speak with an empty onEnd and keepReaderToken false. A test should cover two cases. With a matching epoch, a listener removes itself and invokes its callback. After a stop bumps the epoch, it does neither.